QueryWorkflowsByTriggerUseCase still calls the old medium repository methods, fetchMediumPairs and fetchMediums. Across the use cases, repository calls are moving to the renamed API. This use case has to use that API too, so the build stays consistent, and its workflow lookup has to behave as it does now.

Right now QueryWorkflowsByTriggerUseCase starts two async fetches inside a coroutineScope. One is mediumRepository.fetchMediumPairs(channelId) for the primitive mediums, and the other is fetchMediums(channelId, "userChat") for the app mediums. It then awaits both as a pair. InboxServicesUseCase makes a similar pair of calls, fetchPrimitiveMediums and fetchMediums, and it is moving to fetchMediaMap and fetchMediaList. I think the old names are going away from the repository, so this call site has to follow.

I'm keeping the change to the two call names. The coroutineScope structure stays, with its concurrent start, cancel-on-failure, and ordered destructuring. The "userChat" argument is unchanged, and so is the null-userChat comparison logic further down. I should check that fetchMediaMap returns the same shape fetchMediumPairs did, because the later matching depends on it. Tests should show that both lookups still run and combine as before. They should also show that one fetch failing cancels the other and rethrows.